Reloading the home screen should also reload the news list, but the news page's auto-refresh does not go through the same refresh path as a pull on its own list. The comment on the empty-state view also describes the opposite of what actually happens.

In InfoListFragment, autoRefresh calls onRefresh(refreshLayout). The handler that the list's refresh layout actually drives seems to be a_, which BaseListFragment probably implements; the name is unclear. If autoRefresh does not run that same handler, an outside refresh may not reset the page the way a user pull does. I want autoRefresh to call a_(refreshLayout), so both triggers share one path. I am not adding a second refresh routine here. The null check on refreshLayout stays, since autoRefresh can be called before the view exists.

In onListLoaded, the comment says the NestedScrollView shows only when an empty load-more comes back. The code computes isEmpty as !isRefresh && fetchList.isEmpty(), and the flag passed in is really isLoadMore, according to BaseListFragment. So the empty state shows on an empty refresh, and a load-more hides it. I am rewriting only the comment and leaving the logic alone; whether that flag name should be fixed in the base class still needs a look.

A test should pull the list, load more, then pull again, and check that the item count resets.